MainActivity and the other activities, such as About_App and SplashScreen, still cast the result of every findViewById call to its view type. Newer SDKs make these casts redundant, and the IDE flags each one. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In MainActivity, onCreate looks up the Toolbar and createTabLayout looks up the TabLayout and the ViewPager, and each lookup wraps findViewById in an explicit cast. Since findViewById became generic, with its return type inferred from the assignment target, those casts add nothing. The activity extends AppCompatActivity, so its findViewById probably has the generic signature too, provided the project compiles against a recent SDK. That is worth confirming before relying on inference.

I drop the casts and keep the declared types: Toolbar toolbar, the tabLayout field, and the final ViewPager viewPager. Inference then resolves to the same types, and the runtime check is the same checked cast as before. A wrong view type still fails when the result is assigned. The same cleanup applies to About_App and SplashScreen. No behavioural test is needed, because a successful build and the tabs still loading their pager are enough.